The auto-suggestion tabs screen now gets its state from a new view model, but its resource-status handling still reads the tab data under the old property name and builds the error overlay with an old helper. It needs to work against the new view model and keep the same behaviour: the pager or the single list, and the same loading and error overlay.

Today `ResourceStatusObserver` counts the tab items through `viewModel?.mellaVioLiveData` to choose between the view pager (more than one tab) and the single-list container. In the error branch it sets an overlay built by `AppUiHelpers.createSizedOverlayData(5, 1)` and attaches no-content data whose type depends on network state. The new view model exposes the tabs as a nullable `BaseMellaVio` LiveData named `mellaVio`, so the old property no longer resolves. The sibling observers and the tab listener are being moved to the same name, so I use it here too rather than adding an alias on the view model. An alias would leave two names for one piece of state. A null value or a missing item list still yields 0, which keeps the single list.

For the overlay I switch to the top-level `getSizedNitroOverlayData`. I pass (1, 5) because I believe its parameter order is the reverse of the old helper's. I still need to check its signature so each value keeps its meaning and the overlay comes out the same size. A test should check that more than one tab shows the pager and that zero, one or null shows the container. It should also check that the error branch still sets the overlay with the network-dependent no-content type.